The adapter still reaches the shared key-value store through the old `App.getSP2` accessor. The rest of the app now reads these ids through `App.getCache`. The request id handed to the detail and edit screens needs to go to the same store those screens read from. Otherwise they may open with the wrong request, or with none.

In ServiceProjectAdapter the popup's two click handlers pass serviceProjectId without Intent extras. The "detail" action sets App.mainRid to "1", stores the id under "getReqListBean_ReqID" through App.getSP2, and starts ServiceRequireDetailActivity. The "edit" action sets App.isEditRequire, stores the id under "RequireBeanReqID", and starts ServiceEditActivity. The receiving side, such as FromBefore in ServiceRequireDetailActivity, is switching to reading these keys via App.getCache. The sibling adapters (ServiceDeatailAdapter, ServiceProjectFirstAdapter) are switching their writes as well. If this adapter keeps writing through getSP2, its writes and the detail screen's reads would no longer go through the same accessor.

I keep the key strings and the flags set before each startActivity exactly as they are, and only swap the accessor. I am not moving to Intent extras, because the readers all pull from this store. Whether getSP2 can be deleted depends on the files I haven't converted yet, which still need a look. A test should check that the detail and edit screens opened from this popup load the tapped serviceProjectId.